The circle scene test waits for "scene_messages" to be non-empty after clicking the top-bar button. If the store already holds scene messages from earlier steps, the wait passes at once. The test then reads a stale last entry or races the save. It should wait for the message this click produces.

In CircleJobTest, the test sets the intro text "Night falls on the inn" and clicks top_bar_right_rl. It then uses GroupJobTest.until to wait until store.list("scene_messages").length() > 0. After that it reads the last element inside a synchronized block. The condition only checks that some scene message exists. If an earlier step or test left scene messages in the store, it is already true before the click has any effect. The test would then inspect an old entry, or pass or fail depending on timing.

The simplest fix is to record the count just before the click and wait until the length exceeds that count. This keeps the rest of the assertions on the last element unchanged. Clearing the store first would also work, but it could disturb state that other steps rely on. The snapshot needs to be an effectively final local so the lambda can capture it. The check should pin down that a new scene message is appended after the click.